Copying a FilterSettings today leaves the copy tied to the original through its category, chain and facility sets. Calling reset() on one, or changing one of those sets, also changes the other. That defeats the point of copying, for example to edit filters and then discard the edits. A copy should be fully independent of its source. Separately, describeContents() should report the normal Parcelable value rather than an arbitrary number.

The copy constructor copies the scalar fields, but it assigns categories, chains and facilities straight from the source's getters. Both objects then hold the same set instances. reset() clears those sets in place, so resetting either object empties the other, and the Javadoc even documents this sharing. I want each set copied into a new HashSet when the source set is non-null, and left null when it is null, so a null set is kept as it is rather than turned into an empty one. I considered making the getters return copies, but that would change behaviour for every caller, and only the copy constructor needs fixing. reset() still clears in place and so still needs non-null sets. I'll trim both Javadocs to match: the constructor's should say the sets are copied, and reset()'s should drop the sharing note. The element type is String, which HashSet<String> assumes. That should be checked against the field declarations.

describeContents() returns hashCode(). Parcelable treats that value as a flags mask, where a set CONTENTS_FILE_DESCRIPTOR bit means the object holds a file descriptor. It should return 0.

A test should copy an instance, reset() or modify a set on one side, and check that the other is unchanged. It should also check that null sets stay null in the copy.